In the calls, conversations and start-chat lists, block or unblock in selection mode should act on the contact that is still checked. Today it acts on whichever row was toggled last, so checking two rows and unchecking one blocks the unchecked contact. Blocking the wrong person is a real user-facing error.

Right now onItemCheckedStateChanged stores the toggled position in the ActionMode tag. onActionItemClicked parses that tag back to an int, looks up the row view with getViewByPosition and resolves the contact from its view holder tag. That is the last toggled row, not the selected one. After an uncheck it points to a contact that is no longer selected. It also depends on the row view still being there and on the tag surviving a string round trip. Block and unblock are only offered when exactly one contact is selected, so that contact is simply the first entry of mSelectedContacts. I need to confirm that onItemCheckedStateChanged really adds to and removes from that list on every toggle.

I'll drop the mode tag entirely and take mSelectedContacts.get(0) in all three fragments. Delete keeps using the adapter's selected database ids. The test should check one row, block, confirm the dialog, then assert the msisdn is blocked, the activity is not finishing and no rows remain checked.